The dialog helpers (JumpWebRemindDialog, TipDialog, IntegralExchangeGoodDialog, ConfirmOrderDialog and similar) return nullable types from every chained setter. builder(), setTitle, setOkMsg, setCancelMsg, showCancel, setEvent, setCancelable and setCanceledOnTouchOutside all return this, so null is never actually returned. Callers still have to write ?. or !! at every link in a chain like builder().setTitle(...).show(). That is noisy and suggests a null case that does not exist. The setters should declare non-null return types, so callers can chain them plainly and the types say what the code does.

In JumpWebRemindDialog, each fluent method returns JumpWebRemindDialog?: setEvent, builder, setTitle, setCancelMsg, showCancel, setOkMsg, setCancelable and setCanceledOnTouchOutside. Every one of these bodies ends in return this, and this can never be null in Kotlin. The nullability is a declaration problem only. Because the declared type is nullable, a caller chaining builder()?.setTitle(...)?.setOkMsg(...) has to use safe calls or !! at each step, and a reader can't tell those checks do nothing. The same pattern appears in TipDialog, IntegralExchangeGoodDialog and ConfirmOrderDialog, so I'm fixing them together to keep the dialogs consistent.

The fix is to change each return type to the non-null class type. I'm not touching the bodies. The nullable fields (tv_link, tv_cancel, tv_ok, dialog) stay as they are, each dereferenced with !!. The KDoc on builder still says it must run before the setters that use those fields. Turning those fields into lateinit or non-null would be a larger, separate change. It wouldn't help the return-type problem, so I'm leaving it out here. setEvent keeps its nullable SelectorListener? parameter, because clearing the listener with null is a real use.

This is source compatible for most callers. An existing ?. on a non-null receiver still compiles, though it now draws a warning. An existing !! draws an unnecessary-non-null-assertion warning. There is one case to check: a caller that stored a result in a variable explicitly typed as the nullable dialog still compiles, but that variable keeps forcing checks downstream. I probably want to tidy the call sites across the project so chains become plain dot calls. Those call sites still need a look. Any Java callers would see the new non-null return type, which only strengthens the contract.

There is no runtime behaviour to test, because each method already returned this. The useful check is a compile-time one. A chain like JumpWebRemindDialog(context).builder().setTitle("x").setOkMsg("ok").showCancel(false).setCancelable(true) should compile with no safe calls. The assertion that matters is that each setter returns the same instance it was called on, which an instrumented test with a real Context could confirm.